The payment status observer in the card payment screen is hard to read. Its constructor parameter has a long type-derived name, the status ordinal sits in a variable called `i`, the label views are named `textView`, `textView2` and `textView3`, and visibility is set with raw integers 8 and 0. Anyone maintaining the loading, error and connecting branches has to decode what each line does. Please make this class read clearly, in line with the cleanup going on in the sibling payment classes, without changing any behaviour the user sees on the payment screen.

Today `PaymentStatusObserver.onChanged` casts the incoming object to `Result`, takes `result.getStatus().ordinal()` into `i`, and branches on 0, 1 and 2, with a fallback for any other value. Branch 1 hides `txtPaymentLabel` by passing 8 to `setVisibility`, shows the buttons again with `setButtonsHidden(false)`, and opens an alert dialog. Branch 2 makes the label visible with 0, sets the connecting message, and shows the progress bar. All of it works. The trouble is that the names and magic numbers tell the reader nothing about intent.

The cause is plain naming. `i` hides the fact that it holds a status ordinal. The numbered `textView` variables hide which label state each one sets up. The literals 8 and 0 only make sense if you already know they are `View.GONE` and `View.VISIBLE`. I'll rename `i` to `status`, the constructor parameter to `activity` to match the field, and the label locals to `errorLabel`, `connectingLabel` and `connectingText`. I'll swap the literals for the `View` constants, which means adding an `android.view.View` import. The other payment classes, `CardTransactionObserver` and `PaymentStatusChecker`, are getting the same treatment, so this keeps them consistent.

The code invites a bigger step: branch 2 looks up `txtPaymentLabel` twice through `findCachedView`, so the two locals could become one. Switching on the status enum instead of ordinals is also tempting. I'm holding back on both. Merging the lookups is harmless in principle, but it blurs a rename into a behavioural edit. Replacing ordinals with enum constants would need a look at the status type's declaration order, and that's outside what I want to touch. The goal here is a rename-only pass whose output I can check against the old code line by line.

There are edge cases to keep exact. The comparisons stay `== 0`, `== 1` and `== 2` in the same order. Branch 1 keeps its early `return` after `alertDialogBuilder.show()`, and the fallback branch keeps its early return before the buttons are hidden. `View.GONE` and `View.VISIBLE` have to be the same values as the old literals, which they are by platform definition. The `Intrinsics.checkNotNullExpressionValue` message strings stay "txtPaymentLabel", so any null failure reads the same. I'll also make sure no other local in scope already uses the names `status` or `activity`, to avoid shadowing the field.

Nothing outside this class needs to change. The constructor signature keeps the same type, so callers in `PaymentMoMOActivity` are unaffected. A test only needs to pin down existing behaviour. Feed a loading, an error and a connecting `Result` into the observer and check three things: the label is hidden on error, the buttons are un-hidden and a dialog appears, and on connecting the label is visible, has the connecting text, and the progress bar is shown.